When a pooled connection is returned and the pool is set not to reuse connections, the pool can still keep it as idle after the connection has been closed. A later borrow or idle check can then meet a dead connection. The pool should hold only open connections, while still handing out a fresh connection on each borrow when reuse is off.

Today `returnObject` first calls `super.returnObject(object)`. That puts the connection back into the idle set. After that, when the section's setting says not to reuse, it calls `factory.destroyObject(object)`, which closes the connection. So the closed connection stays in the idle set and counts in `getNumIdle()`. A test-while-idle evict pass, or the next borrow, can then pick it up. The problem is not the order of the calls: the pool is never told that the object is gone.

I'll call `super.returnObject` only on the reuse path. On the no-reuse path I'll use `invalidateObject(object)` in place of `factory.destroyObject`. That lets the pool destroy the connection and take it out of its active count, so it is not a dead entry in its bookkeeping. The `factory != null` guard stays. A test should return a borrowed connection, record the idle count, turn on test-while-idle, run `evict()`, and check that the idle count is unchanged, meaning no closed connection was sitting idle.